In HomeFragment.showAdvertisements, the layout-params variable for the banner is named para2, which tells a reader nothing. Give it a descriptive name so the 2:1 banner sizing reads clearly. Behaviour must stay exactly the same: width from screen, height half of it.

showAdvertisements looks up the AdvertisementView, casts its layout params to LinearLayout.LayoutParams and stores them in a local called para2. It sets the width to the display width from getSize, sets the height to half that width, applies the params and hands over the ad list. The only problem is the name. Nothing about "para2" says what it holds, and there is no "para1" anywhere in the method to explain the numeral. So this is a local rename to params and nothing more: same cast, same integer division, same call order. The same cleanup goes on in the button image callback, where f, bitmap2 and bitmap3 become scale, avatar and scaled.

I am keeping the cast to LinearLayout.LayoutParams. It still assumes the view's parent is a LinearLayout, and changing that is outside a rename. No new tests are needed. An existing check that the banner height is half the screen width should pass unchanged.